In the on-sale product list, the "加入分销" (join distribution) handler collects the selected products that are already distributed into a list called `UnChecked`. The name says the opposite of what the list holds, so anyone reading or changing the check that blocks already-distributed items is misled. The name should describe the contents. Behaviour must stay exactly the same.

`JoinDistribution` walks `myAdapter.mChecked`. A checked item with `fen_type==0` goes into `Checked` and, probably, `listItemID`. A checked item with `fen_type==1` goes into `UnChecked`. So `UnChecked` really holds selected products that are already in distribution. It is what triggers the "所选商品中有已分销商品" toast and what guards starting `SetDistributionGoodsDimissionActivity`. The name suggests unselected items, which invites someone to "fix" the condition wrongly. I'll rename it to `Distributed` in the declaration, the add call and both size checks.

I won't restructure the branching, even though the `Distributed.size()==0` test inside the else is redundant once the else-if has already ruled that case out. The aim is readability, not a behaviour change. It is a local variable, so nothing outside this method refers to it. In the same spirit, `MyDialogMessage` gets its `name` field and constructor parameter renamed to `message`, since the value is shown in `tv_message_dialog`. The behaviour to keep fixed: a selection that contains a `fen_type==0` item and any `fen_type==1` item still shows the already-distributed toast, and an empty selection still shows "没有选中任何记录".